The dialog fragments that ask the user for a node name (create folder, create room, rename file, rename room) each carry their own full copy of the same dialog-building code. Each one inflates the shared name layout, wires up the name field and remaining-characters view, builds an AlertDialog with positive and Cancel buttons, and forwards the result or the cancel to the host activity. This duplication makes fixes and tweaks to the name dialog error-prone and tedious. The dialogs should look and behave exactly as before, but the shared behaviour should live in one place.

Right now CreateFolderDialogFragment repeats the whole dialog construction. It casts getActivity() to CreateFolderDialogListener inside a try/catch that rethrows with a friendlier message, and keeps the result in an mListener field. It inflates R.layout.dialog_create_change_node and assigns mNameView and mRemainingCharsView, which are inherited from CreateChangeNodeDialogFragment. It then builds an AlertDialog with R.string.title_create_folder and a positive R.string.create button that reports the name. The negative button calls getDialog().cancel(), so the overridden onCancel forwards onCreateFolderDialogCancel. The room and edit fragments repeat this nearly word for word. Only the title, the positive label, the callbacks, and the edit variants' pre-filled name from arguments differ between them.

I want the base class to own all of this through a createNameDialog(title, positive, NameDialogListener) helper. Its onName(String) and onCancel() callbacks carry the per-dialog differences, and each subclass maps them to its own host interface. Subclasses then only supply two string resources and that small adapter. I considered a template-method design where subclasses override abstract hooks. A listener argument keeps the host cast local and avoids adding more state to the base class, so I prefer it. Because the callbacks close over a final local, the mListener field and the explicit empty constructor can go. The helper must make sure cancelling, by the Cancel button or by back/outside touch, still reaches onCancel exactly once.

I am dropping the custom ClassCastException message and relying on the plain cast. A host that doesn't implement the interface still fails loudly, just with a less helpful message. In the edit fragments, BUNDLE_KEY_NAME moves out too. The base class probably needs to read the initial name from arguments now, and every caller of EditFileDialogFragment.BUNDLE_KEY_NAME and the room equivalent needs a look. Tests should pin down that the create button passes the typed text to onCreateFolderDialogCreate. They should also check that both the Cancel button and a system cancel trigger onCreateFolderDialogCancel exactly once, and that edit dialogs still show the pre-filled name.